In the sell-record detail list, when state is 2, rows for cancelled orders (status containing "04" or "05") hide the number field. Once a row view is reused for a non-cancelled record, the number stays hidden. Every non-cancelled row should show its number whatever was scrolled past before.

The adapter's getView sets the fund name and then fills the row based on state and on details.getStatus(). In the branch for status "04" or "05" it sets fundstate to "已撤单" and, when state == 2, sets holder.number to GONE. Nothing ever sets it back to VISIBLE. Because the holder is reused with recycled views, a row that once showed a cancelled record keeps the number hidden when it is later bound to a normal record. The existing comment already says this.

My fix is to reset holder.number to VISIBLE right after setting the fund name. That way each row starts from a known state, and the cancelled branch hides the number again only where it applies. The other option is an else branch on every status path that shows it, but that would need changes in several places. A test should scroll a state == 2 list that mixes cancelled and normal records and check that only the cancelled rows lack the number. The unrelated risk in state 1, where the last two characters of the amount are cut off, stays as it is.